Tapping the weight item on the status screen does nothing, so users cannot see their weight history. We want a monthly weight view. It should list each record that has not been deleted, show the selected record's weight, BMI and BMI evaluation, and let the user enter a new weight or delete the selected one. Weights under 20 kg should be refused. Deletion should only mark the record as deleted and unsynced so that the server can catch up. The feature needs a way to read a period's live records, oldest first, from the local database.

The weight DAO can only insert and update today. Its implementation class has the insertion and update adapters, and the update path runs inside a transaction and returns the row total. Nothing reads weights back, so a records screen has no data source. I'm adding a query to the Kotlin interface that selects rows where mIsDelete is 0 and mTime falls between start and end, both bounds inclusive, ordered by mTime ascending. The implementation class then has to provide the matching method, or the project won't compile.

I'm writing it the same way Room implements query methods elsewhere. It acquires a RoomSQLiteQuery with two arguments and binds start and end as longs. It asserts that no suspending transaction is open, then runs the query through DBUtil without cancellation. Each row of the cursor becomes a Weight, and the cursor is closed and the statement released in a finally block. I'm not loading every row and filtering in Kotlin, because the screen only needs one month and the database can filter and sort more cheaply. The Kotlin MutableList return type maps to a plain java List here.

The risky part is the Weight constructor call. I pass mId, mTime, mLocalTime, mWeight, mBmi, mIsMeasure, mIsDelete and mIsSync in that order, with int, long, String, float, double and int types. I still need to check this against the entity's actual constructor signature. mLocalTime can come back null from getString. Excluding soft-deleted rows matters because deleting a record only flags it. The fragment test should pin down several things: a 15 kg entry is refused with the toast and no row is stored. A 70 kg entry shows 70.0, a BMI of 22.9 and "Normal" for a 175 cm user. After a delete, the row has mIsDelete 1 and mIsSync 0, the list is empty, and the display falls back to "--".